When GenericTreeLayouter gets a grouped graph that is not a tree, it throws WrongGraphStructure as it should. But the caller's graph is left damaged: group nodes stay hidden, so the node count drops. A refused layout should leave the graph exactly as it was, with every node still present and the grouping data provider still registered. This should hold whether grouping support is on or off.

In doLayout, when grouping is handled (doGroups), group nodes are hidden through a hider before the tree check runs. One branch already calls hider.unhideAll() before it returns. The branch where canLayoutCore(graph) fails throws WrongGraphStructure ("Graph is not a tree") right away and never unhides. So the exception leaves the group nodes hidden in the user's graph. The fix is to call hider.unhideAll() under the same doGroups guard just before the throw. That matches how the early-return branch cleans up. A try/finally around the whole method would be broader, but it could interfere with the success path, where the nodes may need to stay hidden while the core layout runs. That path still needs a look before I change it, so I'll keep the change local to this branch.

The test builds a grouped tree, adds an extra edge between two nodes so it is no longer a tree, and checks three things for both values of setGroupingSupported. The layout throws WrongGraphStructure, the node count is back to 10, and GroupingKeys.GROUP_DPKEY is still registered on the graph.